The Activity-segment previews for the messaging home screen are hard to read and maintain. Their private helpers have opaque numeric names that say nothing about what each one renders or handles. Some names even point to the wrong preview: the non-refreshing preview passes handlers named after the refreshing one, and its holder value's number does not match its content function's. I want every preview value, content function and no-op callback here to have a name that says what it is, in line with the neighbouring preview files. What each preview shows and does must stay exactly the same.

There are two Activity-segment previews. Each wraps `MessagingHomeContent` in a `Box` painted with the theme background and builds state from `previewState().copy(MessagingSegment.Activity)`. The `@Composable` value `lambda_1862698385` renders `lambda_1873637875_lambda_0`, which passes `false` for refreshing. `lambda_1995298982` renders `lambda_1995298982_lambda_0`, which passes `true`. Both content functions route their intent and Long callbacks, through `remember`, to `lambda_1995298982_lambda_0_0_0_0` and `lambda_1995298982_lambda_0_0_1_0`. Both of those ignore their argument. There are also two more empty handlers numbered 1862698385, which the content functions do not call.

The problem is only naming. The numbers carry no meaning and it is unclear what they refer to. They also pair things wrongly, so a reader cannot tell which preview is the refreshing one without reading the boolean. The comments already describe intent, so the names should say the same thing. I'll name the holder values and content functions after the segment and variant: the plain Activity preview and the refreshing one, for which I'm using an "inline compose" label. The neighbouring files are moving to names like `homePreview` and `holidayTemplatePreviewOnIntent`, and I'll match that style.

For the two shared handlers, one option is to split them so each preview owns its callbacks. The code already has both content functions calling the same pair, though, and the doc comment says they ignore every intent. So I'll give them neutral names that describe the behaviour: ignoring an intent and ignoring a direct-message id. The two uncalled handlers get names tied to the plain Activity preview (on-intent and on-open-direct-message). That keeps them consistent without deciding here whether they should be deleted. Whether anything else references them still needs a look.

Everything is private, so no caller outside this file breaks. Every call site inside the file must be updated together, or it won't compile. The `ConversationsSegment` singletons being renamed alongside are `internal`, so references elsewhere in the module probably need checking too. Behaviour must not change: the `remember` wrappers, argument order and the `false`/`true` flags stay put. A test or screenshot check should pin that the plain preview renders non-refreshing, the refreshing preview renders refreshing, and interactions still do nothing.